Navigating the media library tree has several rough edges. If locating a node by path fails partway through, speech output can stay switched off. A path component that cannot be matched does not stop the search, so it keeps going against the wrong level. After moving up or down a level, the available navigation units are not refreshed. Stepping back through navigation units can then use an index past the end of the current set. Navigation should stay consistent after level changes, and speech should always be restored after a path lookup.

In locateNode, I save the current speak state from TCTTSHub.getSpeak() and call TCTTSHub.setSpeak(false) so walking the path is silent. Today the saved value is a local declared inside the try block. The catch block only logs and returns false, so any exception leaves speech off for the rest of the session. I'll move the capture of speakFlag above the try so the catch can see it, and restore speech there before returning false. This is more direct than adding a finally block, because the normal path already handles speech and returns status.

The component loop in locateNode has an if with no else at the outer level. When that test fails, which is probably the case where the current path component cannot be matched, the loop just moves on to the next component from wherever it happens to be. That can leave a later component matching at the wrong depth. Adding an else that breaks out of the loop stops the walk at the first component that does not resolve. The code after the loop, which calls upLevel when movedDown is set and then returns status, stays as it is.

fChangeFlag appears to mark that the navigation context has changed, since the navigation-unit stepping code checks it and then resets it to false. downLevel and upLevel change the current node and fLevel without setting it. I'll set it in every branch that actually changes level: stepping into a child within the same tree model, popping a model off fStackTreeModel, moving up to a visible root when fRootFlag is set, and moving to the parent node. I won't set it in the branch that only beeps because the root is hidden, since nothing moves there. When downLevel switches to a tree in another directory, I'll clear fTempTreeModel before loading so a model left over from an earlier descent cannot be reused by mistake. Whether anything else reads fTempTreeModel and expects it to keep its value still needs a look.

Once fChangeFlag causes the navigation units to be rebuilt, fNavigationUnitArray may be shorter than before while fNavigationUnitIndex still holds the old position. After the decrement I'll clamp the index to fNavigationUnitArray.length-1 before the existing check that clamps at zero and beeps. That keeps it inside the array, so the step cannot read past the end.

Tests should cover these cases. An exception inside locateNode must leave speech in the state it was in before the call. A path with an unknown middle component must stop at that point and not resolve a deeper node. Each level change must set fChangeFlag, and the hidden-root beep must not. Stepping backwards with an index larger than the rebuilt array must land on the last valid unit.